Many Java files build protobuf messages by wrapping a plain builder in the generated Kotlin DSL wrapper (`...Kt.Dsl.Companion._create(X.newBuilder())`) and finishing with `_build()`. In the survey code this is `ClientSurveyAnswer`: the remembered empty answer and the default answer passed to `onAnswer`. From Java the wrapper adds an extra layer, names that look internal, and a dependency on the Kotlin DSL classes, for no gain. We want these Java call sites to use the message builders directly. Behaviour stays exactly the same: the same fields are set and the same messages come out.

Both places in OneStageSurveyKt wrap `ClientSurveyAnswer.newBuilder()` in `ClientSurveyAnswerKt.Dsl` and call `setQuestionId`, `setQuestionText` and `_build()` on the wrapper. The first is the remembered state, rebuilt when the survey changes or the slot matches `cpc.a_2.a()`. The second is `submitDefaultAnswer`, which sets the question id, possibly more depending on the question case, and invokes `onAnswer` once. The DSL wrapper only forwards to the underlying builder, so from Java it is overhead and couples this code to the Kotlin DSL surface.

I am replacing the wrapper with a plain `ClientSurveyAnswer.Builder` and calling `build()`. I am not keeping the DSL with a cleaner factory, because the builder already has the same setter names, so the body stays as it is. The same substitution applies across the other call sites, such as ItineraryConfigResolver, TripPlanCommonParamsProvider, ShareTripEvents, ClientRpcEventLogger, TripServiceModule and the A11y settings. Some of those use DSL-only helpers, such as the `addAllInventoryIds(dsl.getInventoryIds(), ...)` list-proxy form in the checkout task. Each of those needs a check that the builder offers an equivalent call.

For the survey file, the branch in `submitDefaultAnswer` I have not re-read needs a look, to confirm every setter it calls exists on the builder under the same name. A test should pin down the output. The remembered empty answer should carry only the question id and text. The default answer should equal what it was before for each supported question case, including the unsupported-case warning path, where `onAnswer` should still fire exactly once.